The check-change listener classes that wire radio buttons to screen handlers use parameter names that are hard to read, such as paramRSMLocalTaskScheduleTabFragment$$ViewBinder, paramFinder, paramCompoundButton and paramBoolean. Readers of LocalTaskAssignCheckListener and its sibling listeners should see short names that say what each value is. Behaviour must not change: the same handler gets called with the same cast view.

LocalTaskAssignCheckListener keeps three final fields: binder, fragment and finder. Its constructor fills them from parameters named after their types with a "param" prefix. onCheckedChanged takes paramCompoundButton and paramBoolean, runs the button through finder.castParam with the labels "onCheckedChanged" and "onAssignSelectionChange", casts the result to RadioButton, and passes it to fragment.onAssignSelectionChange. The boolean is never read. Nothing is broken here. The names just bury the intent, and the same pattern repeats across the store-hours and minimum-coverage listeners.

I'll rename the constructor parameters to match their fields, so each line reads this.binder = binder. The callback parameters become buttonView and isChecked, the conventional names for CompoundButton's listener. I'll leave the string arguments to castParam alone, because they feed its failure message and should keep naming the real methods. I'll also keep the unused boolean instead of dropping it, since it belongs to the interface signature. Field names, constructor order and arity stay the same, so any code that constructs these listeners should still compile, though the callers are worth a quick check. The sibling listeners get the same renames. A test only needs to confirm that checking a radio button still reaches onAssignSelectionChange with that button.